The screen runner renders an app screen under Robolectric with native graphics, so the result looks like what a device shows. Today it breaks in two ways. Text is wrong, or the system fonts fail to load: the native runtime goes looking for its fonts and finds the app's own bundled fonts instead. On top of that, the app expects to be bound to its media service, as it would be on a device, and that binding never happens under Robolectric. I want screens to render with the proper system fonts and the media service connected, whatever fonts the app ships.

ScreenRunner runs under RobolectricTestRunner with GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi. In show() it starts the stub servers and gets the application. It then resolves the screen to render, either from the "screen" system property or from the launch intent's component. Font discovery is left entirely to Robolectric's native runtime. That runtime takes the first "fonts/" directory it finds on the classpath as its system font dir. The app puts a fonts.R on the classpath, and that places target/classes/fonts/ ahead of the fonts directory in the runtime's own jar. So the system font config gets built from the app's fonts folder, probably without the fonts.xml the runtime expects, and the text renders wrong.

I can't reorder the classpath from inside the test, so I have to intercept where the font config gets built. On SDK 31 and up that is SystemFonts.getSystemFontConfigInternal, which takes the fonts.xml path and the system font dir. I'll write a shadow of SystemFonts with a minSdk of 29 and isInAndroidSdk = false. Its static getSystemFontConfigInternal is annotated for minSdk 31. It ignores the paths it is handed, sets the "robolectric.nativeruntime.fontdir" property to a directory I control, and calls the real method through a reflector interface marked @Static @Direct. The call passes my directory for both the fonts.xml and the system font dir, null for the OEM xml and the product font dir, and forwards the remaining arguments unchanged. A reflector call is better than rewriting the font parsing, because it keeps the platform's own logic and only swaps the inputs. I'll register the shadow in the existing @Config next to the qualifiers.

To fill that directory, I look up "fonts/fonts.xml" through the class loader. That resource probably comes from the runtime's jar and not from the app's fonts folder, since the app's folder likely has no fonts.xml. The lookup must return a jar URL, because I cast the connection to JarURLConnection. From that jar I copy every non-directory "fonts/" entry into a "screen-runner-fonts" directory under java.io.tmpdir, keeping subpaths. When the copy finishes I write a ".complete" marker, and on later runs I reuse the directory if the marker exists. The marker also handles a copy that was interrupted: without the marker the next run copies again, so a half-filled directory never counts as valid. The value is lazy, so the extraction happens once per JVM and only when fonts are actually requested. The path ends with File.separator because the font dir is used as a string prefix for file names.

There are edge cases. If fonts.xml resolves to a plain directory rather than a jar, the cast fails. That is acceptable here, because the runtime's fonts always ship in a jar. If the runtime jar changes version, the old extraction stays in tmp and gets reused. For now I accept that, or I clear the tmp dir by hand. Below SDK 31 the hook is not registered, so the runtime's default behaviour stays in place.

The second problem is the media service. On a device the system binds the app to it. Under Robolectric nothing does, so right after getting the application I call podcast2.PodcastServiceBinding.bind(app) before any screen is launched. I need to check that this entry point exists and accepts an Application.

To test this, I render a screen that contains text and check that the glyphs come out with the system typeface and not as missing or fallback boxes. I also check that "robolectric.nativeruntime.fontdir" points at the extracted directory, and that a second run skips the copy once ".complete" exists.